The hand-written Moshi adapters, such as CreatedFromJsonAdapter, depend on scattered helper classes like util.ActionQueue for the default-constructor marker and for the null and missing-property errors. These helpers should come from one consistent source. Then the adapters behave the same as Moshi's own and no longer lean on unrelated project classes.

CreatedFromJsonAdapter currently imports util.ActionQueue only to get DEFAULT_CONSTRUCTOR_MARKER. It passes that marker as the last parameter type when it looks up CreatedFrom's synthetic defaults constructor through getDeclaredConstructor. That constructor takes String, String, the primitive int mask and the marker. ActionQueue's name suggests nothing about reflection. Sibling adapters use other homes for the same helpers: util.JsonUtils, reflection.ReflectionUtil and ActionQueue again. The marker has to match the real DefaultConstructorMarker class, or the lookup fails at runtime. So I want every adapter to use com.squareup.moshi.internal.Util, which provides the marker as well as unexpectedNull and missingProperty.

The change here is narrow. I swap the import and the one marker reference. The lookup caching in constructorRef stays as it is, and so do the mask semantics and the newInstance call. The other adapters need the same swap, including their unexpectedNull and missingProperty calls. After that, the old helper classes probably still need a check for remaining users. A test should deserialize CreatedFrom with only "type" present and confirm that id takes its default, which proves the constructor is still found.